In the message notification settings screen, flipping a notification switch updates the switch and the local preference right away, then tells the server. If the server request fails, nothing happens: the switch and the stored setting stay changed while the server still has the old value. A failed request should put the switch and local setting back to what they were.

Right now the AsyncTask that sends the new state has an empty onPostExecute, so the response is ignored. By the time it runs, the switch is already toggled and the local MessageHandler setting has probably been written, so a failed request leaves the UI and local storage out of step with the server. I'll pass the response to CN.checkRespond(context, respond). When it reports failure, I'll restore the previous value, which is the opposite of what was sent. That is !"on".equals(state1), using the type1 and state1 values the task already captures.

For the restore I'm adding one helper keyed by type. The codes 4, 2, 1, 5, 3 and 7 map to the new-message, maintain, alarm, friends, announcement and hydrosphere switches. For each it resets the switch and calls the matching MessageHandler setter. Hydrosphere goes through setMessage with Constants.GET_HYDROSPHERE_MESSAGE. The new-message case also has to show or hide myMessageGroup. One thing to check is whether setChecked fires the switch listeners again and sends a second request. A test should fail the request for each type and confirm the switch, the group visibility and the stored preference all go back to their earlier values.